In WebViewProvider, several parameter names say nothing about what they do. The Boolean `load` on `getUrl`, `getDesiredUrl` and `getUrlWithRepetitions` chooses whether the `url` argument is treated as raw HTML to render or as an address to fetch. The name reads as if it decides whether anything loads at all, so callers are easy to get wrong. `isContained` takes an array called `afterUrls1`, a leftover-looking name. I want these parameters renamed to say what they mean, with no change in behaviour, matching the clarity work going on in other classes.

Each of the three entry points, the full `getUrl` overload, `getDesiredUrl` and `getUrlWithRepetitions`, ends with the same branch. When `load` is true the method calls `webView.loadData(url, "text/html; charset=utf-8", "UTF-8")`, so `url` is really an HTML document. Otherwise it calls `webView.loadUrl` with either the `headers` map or the `extras` built from the referer. So the flag doesn't decide whether loading happens. It decides how the string is read. `load` hides that, and someone reading a call site with a bare `true` or `false` can't tell what is going on.

I'll rename the parameter to `loadAsHtml`, which spells out the true case exactly. I thought about flipping the meaning to something like `isUrl`, or replacing the Boolean with an enum or separate methods. That would change every caller's arguments and risk inverting logic somewhere. A pure rename of a Java parameter is source-compatible, because callers pass arguments by position. No call site has to change, and the `getUrl` overload that delegates with a default `desiredRepetitions` of 1 just passes the renamed variable along.

In `isContained`, `afterUrls1` becomes `afterUrls`, matching the name used in every other method of the class. The method has no field or outer variable by that name to shadow, so the rename is purely local. Its logic stays the same: null-check the array, then set `contained` to false if any entry is missing from `link`.

This fits the work going on elsewhere. `Dialogs` renames `cancel` to `button`, since it labels the positive button. `HlsWebServer` renames `hashMap`, `fiteredUri` and `y` to `headers`, `tsUrl` and `timeoutMillis`. `UpdateService` renames `haveOfflineVersion` to `hasUpdateInfo`, plus a few local variables. None of those touch this class's signatures, so nothing here depends on them.

The edge cases here are about staying behaviour-neutral. The parameter is still a boxed `Boolean`, so a caller passing null will still hit an unboxing failure at the `if`, exactly as today. I'm not changing that, because this work is naming only. Every reference to the old names has to move inside each method body, or the build breaks. The compiler will catch a missed spot, so there's little risk of silently mixing old and new names. Annotations like `@SuppressLint("SetJavaScriptEnabled")` stay as they are.

Since nothing observable changes, a test should pin down the existing branching rather than anything new. With the flag true, the WebView should receive the string through `loadData` with the `text/html; charset=utf-8` MIME type. With it false, it should get `loadUrl` along with the given headers, or with the referer-based extras for `getDesiredUrl`. For `isContained`, useful cases are a null array returning the method's null-path result, an array whose items all appear in the link, and one where any item is missing giving false. A compile check across the whole project is also worth doing. Probably most callers pass literals, and they should build untouched.